In a brochure row's menu, the View and briefcase entries cannot be used. They do not appear as visible, tappable items. Entries that do not apply to brochures, such as Delete and Hide files, can appear instead. The briefcase entry also does not say whether the file will be added or removed. The menu should show View, Download and a correctly labelled briefcase entry, and nothing else.

In `BrochureAdapter`, the `imgMenu` click inflates the shared `files_and_document_popup_layout` into a `PopupWindow` and attaches `BrochureMenuClickListener` to `layoutView`, `layoutDownload` and `layoutBriefcase`. It never sets visibility or text on any of them. So the menu shows whatever the layout's defaults are, and those are probably tuned for other screens. The ticket invoice screen relies on the same layout showing only Download, with View and briefcase not shown, so I should not change the XML defaults. Each user of the layout should configure what it needs.

For brochures I make `layoutView` and `layoutBriefcase` visible and hide `tvHideFiles` and `tvDelete`. I set `tvBriefcase` to `REMOVE_FROM_BRIEFCASE` when `inBrifcase != "NO"` and to `ADD_TO_BRIEFCASE` otherwise, so a null or unexpected value reads as "remove". The binding class needs fields for `tvBriefcase`, `tvDelete` and `tvHideFiles`. Tests should open the menu, idle the main looper, and check that each entry is shown with a nonzero size before clicking it. They should check that the label reads "Remove from briefcase" for a file already in the briefcase and that Delete is hidden. The invoice menu should still show only Download.